The training guide screen (培训指南) leaves its seat table and class schedule sections empty. It already fetches class info, training info and the notice text, but neither part shows the seating or the schedule for the class that was opened. Trainees need both on this screen, built from the data the screen was opened with.

Today TrainClassCenterActivity reads the "flag" extra, sets the title to 培训指南, shows the back button and then starts the chain of requests for class info, training info and notice text. Nothing is ever placed into the seat_table or class_schedule containers of its layout, so those areas stay blank. SeatTableFragment and TrainClassDetailScheduleFragment already exist for this content. I'll create one of each, give each the activity's intent extras as its arguments so it knows which class it belongs to, and add them to R.id.seat_table and R.id.class_schedule in a single transaction.

I add them only when savedInstanceState is null. After rotation or process recreation, the FragmentManager restores the fragments it already holds, and adding them again would stack duplicates in each container. The extras may be null if the activity is started without any, so the fragments probably need to handle empty arguments; that still needs a look. A test should check that the screen shows exactly one fragment in each container, both after a fresh start and after a configuration change, and that each fragment's arguments match the intent extras.